The album list screen's code uses misleading names. The grid adapter that holds `Album` items is called `videoAdapter`, as if this screen showed videos. The parsed server responses are held in a generic `obj`. The drawable for the check-all toggle is called `drawable1`. Anyone reading or extending the screen has to stop and work out what these names refer to, and the video wording invites confusion with other screens. Please rename these so they describe what they hold. The screen's behaviour must stay exactly as it is: loading, paging, per-item selection and check-all.

This activity shows the user's albums in a `GridView` called `grid_albums`. It is backed by a `BaseGridAdapter<Album>` stored in a field named `videoAdapter`. That field is used in several places. The item click listener toggles `isClick` and refreshes the grid through it. The scroll listener compares `getLastVisiblePosition()` against its `getCount() - 1` to decide when to bump `page` and call `getMore()`. `notifyGridList` and `createGridList` set data and attach it. The check-all branch of `onClick` also refreshes through it. Every one of these uses is about albums, so "video" is simply wrong and probably a leftover from a similar screen.

The two network callbacks each declare a local `JSONObject obj`. The first parses `result` and pulls `albums` from the `data` array. The second reads `status` and appends to `albums` when it equals "1", and otherwise shows the "已加载全部" toast. `obj` says nothing about what it is, and `json` is a clearer name for a parsed response. In the check-all handler, both the checked branch and the unchecked branch build a `Drawable` named `drawable1` from `icon_checked` or `icon_nocheck`. Each sets bounds from its minimum width and height and puts it on the left of `tv_checkall`. `drawable1` implies a sibling that does not exist, so `checkIcon` reads better.

I am choosing a pure rename over anything larger. The two branches of the check-all code are nearly identical and could be folded into a helper. The two `JSONObject` blocks could also share parsing. But those would be behavioural refactors with their own risk, and the goal here is readability only. Keeping the change to renames means the control flow, the conditions (`"1".equals(status)`, the `SCROLL_STATE_IDLE` check, the last-position comparison) and the toast text stay exactly as they are. I am also leaving the `getDrawable` call as it is rather than mixing in an API modernization.

The main edge case is a missed reference. `videoAdapter` is a private field, so the compiler catches any use I forget inside this class. Nothing outside can reach it, so no other file should need touching. Still, I should grep the project for `videoAdapter` to make sure no inner class or anonymous listener here relies on a name I might mistype. The locals `obj` and `drawable1` are each scoped to a single block, and the new names don't collide with anything in those scopes. The field `albums` and the `protocol` instance are untouched.

One thing to keep in mind is that `albumAdapter` is only assigned in `createGridList`. The listeners and `notifyGridList` assume it has already been created. That ordering is unchanged by a rename, so any null risk there is exactly what it was before, and I won't touch it in this change.

For verification, a compile is the primary check, since renames either resolve or fail. Beyond that, a quick manual or instrumented pass should confirm that behaviour is unchanged. The grid should populate on load. Scrolling to the last item should request the next page. Tapping an item should toggle its selection state. Tapping check-all should flip every `isClick` and swap the icon on `tv_checkall`. If there are UI tests for this screen, they should pass without modification, and that is the point of the change.